The learning list adapters are hard to read. LearningRvAdapter keeps the course's points fee and cash fee in single-letter locals named p and r. It calls the row's item learning1. Its onCreateViewHolder stores the holder in a throwaway variable before returning it. The same pattern appears in the sibling list and resource adapters and in the screens that use them. I want clearer, descriptive names and the needless temporaries gone. The price, divider, "免费" label, state label and apply-button behaviour must stay exactly as it is today. It matters because these branches are subtle, and cryptic names make them easy to misread.

Today the row binding in LearningRvAdapter reads two nullable fees from baseInfo, getTuitionFeePoint and getTuitionFee, into doubles p and r that default to 0.0. It then uses them in four decisions. pricePoint is hidden when the point switch is off or p <= 0. price is hidden when the price switch is off or r <= 0. The divider shows only when both switches are on and both fees are above 0. If either fee is positive, the texts are filled in; otherwise price is forced visible as "免费". Nothing tells a reader which of p and r is points and which is money. The label strings "积分" next to p and "￥" next to r are the only hints.

I rename p to tuitionPoints and r to tuitionFee, matching the getters they come from. Each comparison keeps its operator and operands, only with the new names. I am careful with the mixed checks. The visibility tests use <= 0 and the divider and fill tests use > 0, and the pairing of each switch with its fee must not swap. The divider condition is priceEnabled with tuitionFee and pointEnabled with tuitionPoints. The null-to-zero defaulting stays as is, so a course with neither fee still shows as free.

The item fetched with getItem(position) is called learning1. The "1" suggests there is another learning in scope, so I call it rowLearning. It is used for getStatus, getLearningStatus and the two getFinish checks, which override the state label with "已过期" and hide the apply button. Every use has to be renamed so none is left pointing at a stale name. The TextUtils.equals check against "申请学习" stays as it is. It relies on the label set earlier, and the comment already warns that the two strings must match.

onCreateViewHolder assigns the result of IViewHolder.inflate2 to a local only to return it. Returning the call directly is equivalent. I do the same in LearningResourceRvAdapter's onCreateViewHolder. I considered pulling the price logic into a shared helper, since LearningListAdapter has the same block. That would change structure rather than naming and widen the risk, so I only apply the identical renames there and keep both copies in step.

The same clean-up reaches a few neighbours. In LearningResourceRvAdapter, length1 becomes downloadedKb, since it is the cached file's size in KB. In OrderLearningPopup, str becomes scoreText. In AccountGradeActivity, callback parameters s and arg0 become msg and result. Casts on adapter.getItem there and in LearningListFragment are dropped where the adapter type already gives a Learning. Before I remove each cast I need to confirm that the declared adapter types really are generic over Learning; otherwise the code will not compile.

No behaviour should change, so tests should pin the existing outcomes. For the price block, check four cases: both fees null gives "免费", selected and visible. Points only with both switches on shows pricePoint and hides price and the divider. Both fees with both switches on shows the divider with "/". A positive fee with its switch off stays hidden even though its text is filled. For the state label, a finished course shows "已过期", and with the "申请学习" label the apply button is hidden. A compile check covers the removed casts.